The button-input event class in com.drasavo.endcycle is still called InputEvent2. The name says nothing about what the event carries, and its trailing "2" makes it read like a leftover. It sits next to TouchEvent, which is named plainly, so the pair is confusing. The class is being renamed to ButtonEvent. The Attack base class and every generated Revo binder for attack subclasses must follow, including SpeakerWaveAttackBinder, HitScanAttackBinder, SwordAttackBinder and IceSpearAttackBinder. Once the rename is done the project should compile cleanly, and script-side overrides of acceptsInput and triggerButton should behave exactly as they do today.

Attack declares acceptsInput and triggerButton, and both take an InputEvent2. acceptsInput reads event.controller and calls event.matchesKey against the role-switch, pause and analyze keys. triggerButton checks acceptsInput and then decides whether to consume the event. Each binder for an Attack subclass mirrors these two methods in three places. The first is the forward dispatch switch, which casts stack.items[0] (params.items[0] in HitScanAttackBinder) to InputEvent2 for ids 23 and 29. The second is the super-dispatch switch inside the adapter. The third is the adapter's overrides, which check overridenRevoMethod(23) or overridenRevoMethod(29) before calling callRevoMethod, and otherwise fall back to super.

Nothing is wrong with how these methods behave. The need is purely the name. Because the binders are tied to Attack's signatures, once the event class becomes ButtonEvent, every binder that names InputEvent2 stops compiling. Each one needs its import switched, its four casts changed, and its two adapter override signatures updated. The adapter overrides carry @Override, so a missed signature shows up as a compile error rather than a silent overload that scripts would never reach. That makes the compiler a reliable check on completeness.

One option is to keep InputEvent2 as a deprecated subclass or alias during a transition. I would rather not. An alias invites mixed usage, and Java's override rules mean the adapters have to match Attack's parameter type exactly anyway. A clean rename across all files is simpler. The binders look generated, but their formatting differs from one to the next, so they are probably hand-maintained by now. I will edit each one directly rather than count on regenerating them.

The dispatch numbering must not move. Ids 23 and 29 stay the same, and so does the skip over 22, where getController has no adapter override. The comments that explain that skip stay as they are. Script code that passes an event object into callMethod will now need a ButtonEvent instance for the cast to succeed. Any script or engine code that builds or refers to InputEvent2 by name still needs a look. That includes the InputListener interface, which declares triggerButton, and whatever dispatches button presses. Other Attack subclasses and their binders beyond the four I know about need the same sweep. A project-wide search for InputEvent2 should come back empty when I'm done.

For tests, I want to pin down that a ButtonEvent from the user's own controller is accepted by acceptsInput, and that one carrying BATTLE_PAUSE is rejected. I also want to confirm that a binder adapter with a script override for id 29 routes triggerButton through callRevoMethod, and that without an override it falls through to Attack's logic.